The sign-in check callback still implements the SDK's cryptic callback contract, `d` with `a(b)`, and reads the status through `b()`. The SDK is moving to readable future and listener types and is dropping the old interface. This callback has to keep compiling and keep reporting true only on SUCCESS.

Today LoginResultCallback implements `d` from `jp.elvivan.android.sdk.b`. It receives a `b` in `a(b future)` and switches on `future.b()`. Every non-SUCCESS status falls to the default branch and calls `listener.onResult(false)`. SocialManager.checkLogin passes this callback to `getMyProfile`. The SDK's ApiFuture no longer extends `b` or supplies the `b()`/`c()` defaults, so anything still typed against `b` and `d` loses its bridge. The other callbacks are moving to ApiFutureListener too.

So I'll implement ApiFutureListener and rename the method to `onComplete(ApiFuture)`. The status will come from `getStatus()`. I won't keep an adapter to the old names, because the SDK is removing them and PurchaseResultCallback and ListResultCallback are making the same switch. The behaviour must not change: SUCCESS reports true and any other status, such as CANCELED or FAILED, reports false. A test should feed futures with each status and check that exactly one `onResult` call carries the expected value.